The mobile-number verification dialog no longer builds against the rest of the app. It still reads the app name, device id and verification endpoint from an app-level object that other code has stopped using. It starts its network request with a call the request class no longer matches. It also configures its alert dialog through single-letter builder calls whose meaning is unclear.

The dialog should behave as before:
- pick the code out of the verification SMS,
- submit it with the device id,
- mark the number as verified on success,
- show a non-cancelable dialog titled for verification, with Submit and Cancel buttons.

Today the SMS handler in this dialog accepts a message only if it contains both fixed phrases built around `LKApp.instance.settings.appName`. It strips those phrases and trims what is left to get the code, and `submitCode()` rejects anything that is not exactly 4 characters. The submit path puts `deviceid` from `settings.deviceId` and `vcode` from the input into `RequestParams`. It posts them to `settings.verifyCodeUrl` and starts the request with `hp.send()`. On success it saves the account, calls `settings.markMobileVerified()`, and hides the progress view and code container. The dialog is built through calls like `b.b(createView())`, `b.a(String, listener)`, `b.a(false)` and `dialog = b.b()`. From the names alone I cannot tell which button or setting each call means; only the argument types hint at it.

The cause is that the app object's shared state now lives in `LKApp.instance.session`. Other code such as `XmppMessageHandler` already takes its `DeviceRegistrationRequest` from `session`, so `settings` no longer resolves here. On `session` the matching members are:
- `appName` and `deviceId`
- `urlMobileSendCodeToServer` for the endpoint the code is sent to
- `onNumberVerified()` for the success hook

`HttpRequest` is started with `execute()`. I could keep a `settings` alias on `LKApp`, but that leaves two names for one object and keeps this file out of step with the rest of the code. Pointing straight at `session` is cleaner. I still need to check two things. First, that `urlMobileSendCodeToServer` really is the verification endpoint and not the one that requests an SMS. Second, that `onNumberVerified()` persists the verified state the way `markMobileVerified()` did.

For the builder I replace the opaque calls with the standard `AlertDialog.Builder` names. The view call becomes `setView`. The submit button goes on `setPositiveButton` and cancel on `setNegativeButton`. The title uses `setTitle(R.string.verifing_mobile_number)`, the dialog is made non-cancelable with `setCancelable(false)`, and it is built with `create()`. Keeping positive and negative in this order matters. `buttonListener` probably tells the buttons apart by which one was pressed, and the code after `show()` fetches them with `getButton()`. `session.appName` must also be the exact string used in the SMS text, or valid messages will be ignored without any error.

A test should feed a well-formed verification SMS and get the 4-character code out. It should also check that an SMS missing either phrase is ignored. On the submit path it should confirm that `deviceid` and `vcode` go to the verification URL, and that a success response saves the account and triggers the verified state. It should also check that the dialog cannot be dismissed by back or outside touch, and that its positive button is Submit.